The agent and store tests (agent search, regional agent, agent application, store) each build on their own agent-only base class, while the other shop tests share a common base. As a result there are two sets of helpers for the same actions: tapping a view, reading the last toast, and entering a pay password. Move these tests onto the shared shop test base so every test uses one vocabulary and one set of helpers.

Right now AgentSearchTest extends AgentTestCase and uses its click helper to press R.id.ll_l1 and R.id.tv_search on the search screen and on the search box. RegionalAgentTest, ApplyAgentTest and StoreTest extend the same class. They use click, toast() and a separate payPassword(...) step after pressing submit. These overlap with what ShopTestCase provides, which is probably what the other suites already use. Keeping two base classes means two names for each action and two places to fix when behaviour changes.

The fix is to change these tests to extend ShopTestCase and import it from com.smile.runfashop. For AgentSearchTest this means importing the base and renaming each click to tap. The other helpers it calls (open, adapter, type, waitFor) I expect ShopTestCase to offer with the same signatures, but I still need to check that. In the sibling tests, toast() becomes latestToast(). Pressing submit followed by payPassword becomes a single payWithPassword(activity, password). That call presumably taps tv_submit itself, so I must not also tap submit before it, or it would submit twice.

Once nothing extends AgentTestCase, it can probably go away. I need to check that login, signUp, pick and PASSWORD all resolve through the new base. I could have kept AgentTestCase as a thin subclass of ShopTestCase, but that would keep a second vocabulary alive for no gain. The tests' own assertions stay the same: nine agents by level, three city agents with 赵敏 second, and four 杭州 results with 李强 third. The tests should pass unchanged in what they assert.